Two small input and text bugs need fixing. In name entry, pressing a different key while a letter on the previous key is still pending should start the new key at its own first letter. Pressing 2, 2, 3 should end in "d". And when a word is just narrow enough to fill a line by itself but not to fit after the text already on the line, the pager should move the whole word to the next line. It should not split it or let it overflow. Both affect what players see and type.

For name entry, the check is to choose option 0, wait for scene 12 and press 2, 2, 3. After a few frames, the last character of playerName, lowercased, should be 'd'. I still need to check how the multi-tap state is kept. My guess is that the letter index on the current key is not reset when a new key comes in, so 3 carries on from the pending position instead of starting fresh. The test has to clean up afterwards by pressing -8 until playerName is empty, so the later tests that use the name still start clean.

For pagination I want an exact-fit case. I build a TextPaginator whose width is the smallFont width of "wwww" plus 4, with height 200, and give it the text "a wwww". The "wwww" fits on a line by itself but not after "a ". The test should pin that the second line starts at character 2, read as lineStarts[getPageCount()], and that the segmentBounds pair at indices 2 and 3 covers exactly "wwww", with the end index inclusive. Where the line-break test goes wrong still needs a look. It could be an off-by-one in the width comparison or the break falling back to a character split. The fix should keep whole words intact.